In the challenge game, a resumed challenge shows a wrong count of correct answers, because the score is not rebuilt from the saved progress. Pausing and resuming the activity can also leave more than one countdown running at once, so the timer ticks too fast or misbehaves. Both the score and the timer should stay right across resume.

When a saved challenge is restored, the code sets questionIndex from the challenge status, sets questionNumberForDisplay, and tints the lost lives, but it never restores correctAnswers. So the score starts from whatever it was initialised to, not from the real progress. Since the game starts with 3 lives and each wrong answer costs exactly one, the number of wrong answers so far is 3 - livesLeft, and correctAnswers is questionIndex minus that. I write this beside the lives tinting, with a comment stating the one-life-per-mistake assumption. If that rule ever changes, this formula has to change with it.

For the timer: startTimer assigns a new CountDownTimer to countDownTimer without cancelling the old one, so a second call leaves an orphaned timer still firing. Also, the resume path checks stopped and restarts the timer, but never clears the flag, so a later resume can start yet another one. I cancel any existing timer inside startTimer, which covers every caller, and I reset stopped before restarting. A test should resume a challenge with lives lost and check correctAnswers. It should also pause and resume twice and check that only one timer ticks.